The activity's banner and big-image ad code logs under the tag "GameAction", but that tag is typed out as a literal string at every call, in showBanner's listener callbacks, hideBanner, showBigImage and the big-image click handler. If the tag is ever renamed or mistyped, these logs quietly drift away from the rest of the ad logging and break logcat filters. I want every one of these calls to take its tag from one shared definition owned by GameAction, so the tag stays the same everywhere. Messages and behaviour should not change.

Right now every log call in the ad code of AppActivity passes its own copy of the string "GameAction". That covers the five AdViewBannerListener callbacks inside showBanner (onAdClick, onAdDisplay, onAdClose, onAdFailed, onAdReady), the requestAd trace, hideBanner, the two showBigImage traces and the bigImageContainer click listener. Some go through Log.i and some through LogUtils.i. All of them are meant to land under one tag, so that filtering logcat on it shows the whole ad flow together with what GameAction logs itself. Nothing enforces that. A typo in any one copy would split the output without any error.

The fix is to have one tag owned by GameAction, a public static constant I will call GameAction.TAG, and reference it from each of these calls. GameAction is the class these messages belong to, and the activity already uses it freely (GameAction.getBannerKey, GameAction.isSelfActivity, GameAction.onEvent), so reaching into it for the tag adds no new dependency. I still need to check whether GameAction already declares such a constant and whether its value is exactly "GameAction". If it is missing I define it there. If it exists with a different value, logcat filters that people rely on would break, so I would have to decide about that on purpose. A local private constant in AppActivity would be simpler, but it would just move the duplication: GameAction and the activity could still disagree. The same cleanup is going on in GameAction itself, where SharedPreferences keys move to Constant and the raw 0 mode becomes Context.MODE_PRIVATE, so one named source matches the direction of that work.

I am deliberately not merging Log and LogUtils. showBigImage uses LogUtils.i while the banner and click paths use Log.i. LogUtils may filter or format output differently, perhaps only logging in debug builds, and switching wrappers would change what appears at runtime. That belongs in a separate change. Only the tag argument moves, and every message string stays exactly as it is, including the parameter dumps in showBigImage.

Edge cases are few. The constant has to be a compile-time String, so it is cheap inside listener callbacks and lambdas that may run on other threads, and it must be visible from AppActivity's package. Since the tag is read inside the anonymous AdViewBannerListener and the click lambda, I will check that nothing shadows GameAction there. Beyond AppActivity, other classes likely hardcode "GameAction" too. Those should be checked and moved to the constant as well, or the drift problem stays.

For verification, the app should compile, and running the banner and big-image flows should produce log lines under the same tag as before, with identical messages. A logcat filter on "GameAction" should still catch requestAd, each banner callback, hideBanner, both showBigImage traces and the container click. A simple unit check that GameAction.TAG equals "GameAction" would guard against someone renaming it and breaking existing filters.